Two problems affect the movie/series details screen. First, the details sometimes never load. The connection lookup runs on the serial background executor, and when another queued task holds that executor, the details fetch finds no connection and silently gives up. The screen then stays empty. Second, tapping an episode, whether from the details screen or from the seasons screen, opens it in the player chosen for movies and ignores the series player setting. Details should always load, and episodes should open in the series player.

Today one AsyncTask on the serial executor reads the first stored connection into connectionInfoModel. Separately, loadData runs on THREAD_POOL_EXECUTOR and loads the vod or series record. The two tasks are not ordered. As the existing comment says, loadData's onPostExecute fetches details only if connectionInfoModel is already set. If anything else is queued on the serial executor, loadData finishes first and nothing more happens.

The fix I have in mind is for loadData's doInBackground to read the connection itself when connectionInfoModel is still null and the connection list is not empty. It takes the first entry, which matches what the serial task picks, so whichever task runs first, both end up with the same connection. I prefer this to moving both tasks onto one executor or chaining them, because it keeps the existing tasks and just removes the dependency. The field is written from two background threads, but they write the same value, so the race doesn't matter. I'll reword the comment to match.

For episodes, the SeasonsAdapter click in this fragment calls getPlayerForMovie. It should call getPlayerForSeries. The same change is needed in SeasonsFragment's episode click, including dropping its comment about sharing the movie preference.

Tests should cover two things. The first is the details screen becoming visible with its description while SERIAL_EXECUTOR is blocked. The second is that, with different movie and series players set, an episode click from both the details screen and the seasons screen starts an intent aimed at the series player's package.